When a logged-in member opens the 我的 (user) tab in the main shell and taps the 在线客服 row, the chat that opens should be with the customer-service staff account the app received from the server's run configuration when the home tab loaded. Today that path does not reliably reach the chat with that account. A member who asks for help should always land in the conversation with the right staff member.

At launch the main shell's home tab requests other/other/run-config-info, and the answer carries staffAccount. The 在线客服 row on the user tab should then open ChatActivity, and that screen asks member/chat/by-contactId/memberAndService/ with the staff account at the end of the path. My guess is that the user tab does not get the value the home tab loaded. It may read its own copy that is never filled, or one that is filled too late, so the chat lookup goes out without the account or never goes out. I still need to trace where the home tab stores staffAccount and where the user tab reads it. I would rather have both tabs read one shared value than have the user tab fetch the run configuration again, because a second fetch adds a request and a race.

The test should follow the route a user takes. It stubs the run config with staff-1, stubs the by-contactId and msg-history answers, and sets Constants.IS_LOGIN and Constants.MEMBER_BEAN. Then it opens ShopMainActivity and lets it settle so the home tab's load finishes. It taps the fifth child of nbvAsm, waits for 在线客服 to show, clicks its row, and follows into ChatActivity. The assertion pins the request to member/chat/by-contactId/memberAndService/staff-1. That proves the account came through from the run configuration's answer, not from a default or an empty value.